Tapping "Add to list" on a search-result card does nothing today, so people cannot add products from search. It should work like the other lists: a signed-out user's tap stores the product locally, and a signed-in user's tap adds it to their server list. It must also add the right product after the user types a new query and the cards show different results. Separately, the Facebook share on product details needs coverage. A bonus spin should be granted only when the post actually goes through, not when the user cancels the share.

On the search results screen the presenter's onProductFavorited is an empty method, so a tap on a card's add_to_winlist_button is swallowed. The presenter change goes alongside this test work. It fires the first-product analytics event once and refuses with could_not_add_extra_item_msg when the stored spin items exceed 10. Otherwise it calls addItemToList on the server when signed in, or addSpinnable locally when not. My job in this test class is to pin that behaviour down and to close the gap around the Facebook share.

The subtle case is recycling. When the query text changes from "speaker" to "drill", the RecyclerView rebinds the same child views to new products. If the card's click path captured the product at first bind, the second tap would add 1008 again instead of 1005. The test searches "speaker", taps the first card and waits for 1008 to be stored. It then sets the search text to "drill" and polls until the first child's BaseProductViewHolder reports product id 1005. Only then does it tap again and require 1005 to be stored. I poll the view holder's product rather than sleeping a fixed time, with a cap of 100 tries of 50 ms, because the search request is asynchronous. The later waitFor does the actual failing if the rebind never happens.

For sharing, the Twitter test already has the setup I need. It signs in, adds the product on the server, loops on spin2 until the status is READY, then rebuilds local spin states from the server wishlist and the active promotions. I move that into a helper, spunOnServer(id), so that the Twitter and Facebook tests share it instead of copying it. The Twitter test keeps using 1007. The Facebook test uses 1008.

The Facebook flow is longer. Tapping detail_share_facebook_button reveals detail_fb_expanded_button, and tapping that starts an activity for result. shareOnFacebook clicks through both, waits until a for-result start appears, and discards the plain started activity queued first. It returns the for-result intent so the test can reply to it. The test asserts that the intent targets FacebookShareActivity. That guards the contract that the result comes back to the detail screen, where the bonus is decided.

The edge case I care about is cancellation. After replying RESULT_CANCELED and idling the main looper, I read the item back from the server through a small onServer(id) lookup over fetchWishlist. I assert it is still not spinnable, because a cancelled share must not earn a spin. Then I share again and reply RESULT_OK. I wait for bonus_view to show, assert the server item is spinnable, and assert that its first applied bonus spin type has id 1. That id is probably the Facebook bonus, so I note it inline. Finally the bonus spin button must lead to SpinnerActivity. Each sharing test deletes its server item at the end so that later tests start from an empty list. Checking the server state rather than only the UI matters here, because the UI could show a bonus that the backend never recorded.

These tests run many requests in parallel against the backend. The cookie handling in HeaderInterceptor, now synchronized around the shared CookieManager, probably matters for that stability, but that lives elsewhere. In this class I only need the new imports for FacebookShareActivity and BaseProductViewHolder. The second argument to details is passed as "FACEBOOK" for the Facebook case. What exactly it selects still needs a look before I rely on it beyond opening the screen.